The strong and swift zombies use numbered sound names such as "mob.zombie.say2", "mob.zombie.hurt1" and "mob.zombie.say3". These don't match the base sound event names the game resolves, so those sounds are probably silent or log missing-sound warnings. Both zombies should use the base names ("mob.zombie.say", "mob.zombie.hurt"), so the game picks a variant itself and the zombies sound like normal mobs.

The strong zombie's living and hurt sound getters (func_70639_aQ, func_70621_aR) return the numbered names "mob.zombie.say2" and "mob.zombie.hurt1". The swift zombie's living sound returns "mob.zombie.say3". These look like individual sound file names, not the event names an entity should hand back. The game most likely expects the base event name and chooses a random variant on its own. The fix probably goes in the entity classes for EntitystrongZombie and EntityswiftZombie, with the returned strings changed to the bare names. Hard-coding one variant would lose the game's randomisation, so I won't keep the numbered files in any form.

The death sound "mob.zombie.death" and the swift zombie's "mob.zombie.infect" hurt sound and "mob.horse.skeleton.death" death sound already look like event names, so they stay as they are. Other custom mobs may have the same numbered-name mistake and still need a look. In ZombiesTest, the tests should pin all three sound getters for each zombie to the exact expected strings, so a numbered name can't come back without failing.